The shared-preferences helper in AppPrefs gives every accessor an unexplained "2" suffix: getLong2, putString2, getBoolean2 and so on. Callers read awkwardly, and the names suggest a second variant that does not exist. The accessors should carry the plain names callers expect, with the same behaviour.

AppPrefs wraps SharedPreferences with typed getters and putters that pass a key and a default or a value through to getPreferences(). Their names all end in "2" for a reason that is unclear. No unsuffixed overloads sit alongside them, so the suffix separates nothing. The fix is a pure rename to getBoolean, getInt, getLong, getString, putBoolean, putInt, putLong and putString. Method bodies, keys and defaults stay exactly as they are, including "SYNC_OP_VERSION" with 0L, "SYNC_VERSION" with "-1", and "clock_key" with "1". Adding plain-named aliases and leaving the old names would keep two spellings of each method, so I rename outright.

The rename has to reach every caller. Inside AppPrefs that means logAndGetLong, the app-open-time accessors and the power-guide accessors. Outside it that means SyncManager, SyncDataRequest, ScreenStatusReceiver and MainActivity. Tests such as MyMusicTest, UserListFragmentTest and ReceiversTest probably call them too, and I still need to search the rest of the project for other uses. The compiler will flag any I miss. The existing tests that check SYNC_OP_VERSION goes up after adding a song to a playlist, or after removing one, should pass unchanged once they use the new names.